The names used around the soft-key status bar and its pop-up menu are misleading. The status bar's display switch is called "mode". A text renderer is passed around under the name "settings", and its bitmap font is held under names like "theme" or "settings". The menu canvas is named as if it listed messages. Anyone reading or extending this code has to work out what each thing really is. I want names that say what each thing is, with no change in behaviour.

StatusBar has a public int, mode, where 0 means draw the soft keys as icons, and otherwise text. paint takes a TextRenderer named settings and pulls its BitmapFont into a local named theme. It uses that to measure the right label, so the label can be right-aligned at w1 - textWidth - div. The names are wrong: the parameter is a renderer and the font is its glyphs. BaseCanvas already stores its renderer as renderer and its font as glyphs, so I follow those names. I rename mode to style, the parameter to renderer, and the local to glyphs. The drawing logic stays the same. That covers the icon/text branch, the NullPointerException catches that leave a missing side blank, and the alignment arithmetic.

Because style is a public field, every place that sets it has to move too. BaseCanvas.setStatusBarStyle writes statusBar.mode and becomes statusBar.style. Probably other code touches mode directly, and I need to search for it. The same cleanup goes on next door: the menu canvas becomes CommandMenu, its labels become header, and setMenu becomes setSoftKey. Callers of those renamed BaseCanvas methods elsewhere also need updating, and that still needs a check. Since nothing should behave differently, a test should pin this down: style 0 draws icons, and a non-zero style puts the right label flush to the right edge. The output should match what it was before the rename.